When a download's leftover file can't be deleted, the fallback name should be derived from the file name alone. Today a dot anywhere in the directory path renames or relocates the wrong part, writing outside the intended directory, and a dotless path can crash.

Right now, when there is no cache entry, the file exists, dbHelper is a CacheStore and deleteFile() fails, the new name comes from splitting the whole filePath on ".". That only works if the first dot sits in the file name. A parent directory with a dot, like a package-style folder, makes split(".")[0] stop inside the directory, so the "2" lands in a directory segment and the file goes to a different folder. A path with no dot at all also breaks, because split(".", limit = 2)[1] has no second element.

I'll build the new File from file.parentFile plus file.name with its first "." replaced by "2.", so the directory never changes and "a.bin.tmp" still becomes "a2.bin.tmp". A name without any dot would stay as it is, which still needs a look. A test should use a dotted parent directory and check that the fallback file stays in that directory with the expected name.